On the property services home screen, the app crashes or misbehaves when the user is not logged in. The login record can exist without a user, and the screen still reads that user when it resumes, when the user taps the open-door or visitor-management options, and when the user taps the announcement banner or a marquee item. These taps should send the user to the login screen.

Two other problems need fixing on the same screen. Links in the embedded web view that carry query strings or phone numbers are not opened correctly. The new-message dot also shows and hides the wrong way round.

In onResume, the code checks only that LoginInfoManager's login info is not null. It then goes straight to getResult().getUser().getDefaultRoom(). When the login info is present but carries no user, as it can in a logged-out or guest state, this throws a null pointer exception. The option switch cases "1" (open gate) and "2" (visitor management) do the same with loginInfo. They call getUser().getDefaultRoom().getComId() with no guard at all.

For onResume, I'll add the user-not-null check to the existing condition. That way the header text is simply left alone when nobody is logged in. For the two options, a silent skip would feel broken, so I'll route to "/base/GoLoginActivity" and break out of the case. That matches how a logged-out tap should behave. The check covers both a null loginInfo and a null user.

The announcement click listeners on llHomeGonggao and tvHomeGonggao already nest null checks for login info and user. When either is missing, though, they probably just do nothing. I'll put an early return at the top of each that sends the user to the login screen. The nested checks below then become redundant. I'll leave them in place to keep the change small instead of restructuring the mobile-number branch.

In the web view's shouldOverrideUrlLoading, every non-"dorrovio://" URL gets wrapped as a webUrl parameter of the meishenghuo BrowserActivity deep link, and it is concatenated raw. Any "&", "?" or "#" in the inner URL then leaks into the outer URI's query. The browser activity receives a truncated webUrl. I'll wrap it with Uri.encode so the whole inner URL survives as one parameter. I also need to exclude "tel:" links from wrapping. Otherwise a phone link ends up loaded as a web page. The rest of the method builds an Intent from the URL. I should confirm that a tel: URL falls through to a path that launches a dialer-capable intent, which probably means an ACTION_VIEW with Uri.parse. I also need to make sure android.net.Uri is imported.

onMessageEvent has the two branches inverted. "hideNewMessageDot" makes tvNewMessageDot visible, and "showNewMessageDot" hides it. I'll swap the bodies so that hide sets GONE, and show clears the text and sets VISIBLE. I should check that the senders of these JPushReceiver events really use the names as intended. If some sender was written around the inverted behaviour, swapping it here would flip it back the wrong way.

Tests should cover these cases:
- onResume with login info present but a null user does not throw.
- Tapping options "1" and "2", the announcement layout, and a marquee item while logged out navigates to GoLoginActivity and does not open the gate or visitor screens.
- A URL with its own query parameters reaches BrowserActivity with the webUrl intact after decoding.
- A tel: link is not wrapped.
- A "showNewMessageDot" event makes the dot visible, and "hideNewMessageDot" makes it gone.